There are two AdMob interstitial load callbacks in the player code, named InterstitialAdCallback and InterstitialAdCallbackAlt. The names don't say which one serves which load path, so "Alt" tells a reader nothing. Give each callback a name that states where it is used, so the player flow and the web view flow are easy to tell apart. Ad behavior must stay the same.

PlayerManager loads a live TV interstitial in two places. The earlier one, guarded by a non-null, non-empty getLivetvInterstitialIdAdmob, passes InterstitialAdCallbackAlt. The one in the setupWebView path, guarded by getLivetvInterstitialBack as well, passes InterstitialAdCallback. Both classes extend InterstitialAdLoadCallback and hold a PlayerManager. The Alt class's own comment says it shares the same manager field as the other callback, so whichever load finishes last decides the stored ad. I'm renaming by call site: PlayerInterstitialCallback for the first and WebViewInterstitialCallback for the web view one. I'm keeping two classes rather than merging them, because a pure rename keeps this step free of behavior changes. The last-load-wins sharing of the stored ad is worth a separate look later.

The class files move to the new names, and the constructors are renamed to match. In PlayerManager only the two InterstitialAd.load calls change, and their first three arguments stay the same. Any other references to the old names, if there are any, still need a search. A test should confirm that each load site builds the intended callback and that a loaded ad still ends up stored on PlayerManager.